The example application builds its shell and runs its event loop without a default data-binding realm. Inside the workbench, the display's realm is the default. Outside it, the assistant's file and folder inputs bind in that realm, so the example does not match the host it imitates. A dialog opened from its button can fail when those inputs bind. The example should run its UI the way the workbench does, with the display's realm as the default. The tests should be able to set up that same realm, including for a page embedded in a plain composite with a folder input.

Right now `Example.main` creates the `Display` and starts the framework. It then builds the shell, the `FormToolkit`, the grid and the "New item..." button directly on the main thread and pumps `readAndDispatch` until the shell is disposed. Nothing sets a default `Realm`. The button calls `IAssistant.INSTANCE.show`, and per the new comment the assistant's file and folder inputs bind in the default realm. So in the example those bindings have no realm to attach to. The workbench always has one: the display's realm is made the default around the UI. The example is meant to mirror the workbench, so here it falls short.

The fix is to wrap the whole UI section in `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)`. That covers shell creation, grid setup, the button listener, the event loop and the disposal of grid and toolkit. The event loop must sit inside the runnable. The listener fires during `readAndDispatch`, and the default realm only holds for the duration of `runWithDefault`. If I set the realm only around the button's `show` call, the example would no longer match the workbench. Any other binding made while building the shell would also still lack a realm.

The test support already does this: `AssistantTestSupport` calls `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)` around the opener. I want one definition of "run as the workbench does" shared by the example and the tests. So I'll add a small static helper on `Example`, `runInRealm(Display, Runnable)`. It has package visibility so tests in the same package can reach it. `AssistantTestSupport` then calls it, and its direct `Realm` and `DisplayRealm` imports go away. `Example` gains those two imports instead.

The shutdown order stays as it is. Dialog settings are saved, the framework stops and waits, and only then is the display disposed. These steps run after the realm block returns, so the display still exists while bundles stop. Grid and toolkit disposal moves inside the runnable because `grid` and `toolkit` are now local to the lambda. The lambda also needs its captured locals, such as `shell` inside the listener, to be effectively final, which they already are. Moving the block in one level makes the `grid.setDataSource(...)` call too long, so it needs rewrapping.

One edge to note: `runWithDefault` restores the previous default when it returns, even if the UI throws. Nothing after the block depends on a realm, so that is fine.

For tests, the gap is C14 in `AssistantPageTest`. It builds a page with `IAssistantPage.form` inside a plain composite without any realm. It only uses text and checkbox inputs, so it never reached the realm-dependent path. I'll run the form's `accept` inside `Example.runInRealm`, add a `page.folder` input backed by an `AtomicReference<Path>`, type "/tmp" into the second `Text`, and pump until the reference equals `Path.of("/tmp")`. That pins down that a folder input binds and updates the caller's model when the host supplies the display realm. It needs a `java.nio.file.Path` import there.